The game-over dialog and the exit dialog are built by two near-identical blocks of code. Each one applies the theme, makes a builder with the inflated layout, makes it non-cancelable so only its buttons close it, shows it, and makes the window background transparent. Any fix to how these pause dialogs look or behave has to be made twice, and the two copies could drift apart. I want both dialogs to keep their current look and behaviour, including the rule that only their buttons close them, but with that setup written once.

Today `showGameOverDialog` and `showExitDialog` each run the same sequence. They call `AppUtils.applyTheme(activity)`, create an `AlertDialog.Builder`, set the inflated view, call `setCancelable(false)`, create and show the dialog, and then set the window background to `android.R.color.transparent` through `Objects.requireNonNull(dialog.getWindow())`. The only real differences are the layout each one inflates and the buttons wired afterwards. The comment that explains the non-cancelable choice sits only in the game-over copy, even though the exit dialog depends on it just as much. Both dialogs pause the round, and the round must resume through either yes/no or video/finish.

I'll pull the shared part into a private static helper in `AdFlow`. It takes the activity and the already-inflated view and returns the shown `AlertDialog`. Each caller still inflates its own layout and looks up its buttons with `findViewById` before showing, which works because the views exist once inflated. The listeners still get the returned dialog, presumably so they can dismiss it. I'll move the cancelable rationale into the helper's doc comment so it covers both dialogs.

The order of calls inside the helper has to stay exactly as it is. The theme is applied before the builder is created. The window background is set only after `show()`, because the window may not be ready before then. The `requireNonNull` guard stays as well. Nothing outside this class needs to change, since both public signatures stay the same.

A test should check that each dialog is still showing after a back press or an outside touch. It should also check that the window background is transparent, and that each button still triggers its action (resuming the timer on "no", for example).